The call history tab loads the call log as soon as it opens, even when the app has not been granted the permissions it needs. The user is never asked for them, so the tab probably fails or stays empty. It should ask for any missing permissions and load the history once they are granted. Call entries with no type should not show up as the text "null".

Right now onCreateView calls initialize() without checking anything. checkAndRequestPermissions() returns true only when all five permissions are granted. It clears listPermissionsNeeded and refills it with the missing ones, but it never requests them. So reading the call log without permission probably throws or returns nothing. I will use the check as a gate. If it passes, initialize() runs. If it fails, the fragment calls requestPermissions with the collected list and PERMISSION_CODE. I handle onRequestPermissionsResult on the fragment itself rather than in the hosting activity. Inside it I run the same check again instead of reading grantResults, because the check already covers all five permissions. Since it clears the list first, repeated calls never add duplicates.

If the user denies, nothing is initialized and the tab stays empty, and I accept that for now. The doc comment needs to say that onCreateView now makes the request. Separately, String.valueOf on a null type produces the string "null". I pass a real null to setType instead. Tests should check that initialize runs only after a grant, and that a null type stays null.